Several shared fields and fields holding pages have names that tell nothing or mislead. The notice text lives in SopCast.ge. The page shown after login is reached as userPage.registerFragment. This makes the auth flow hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

When the auth answer is parsed, AuthRequestTask stores the server's "notice" string in SopCast.ge. It then takes userPage.registerFragment, typed as LoginSuccessFragment, and fills it with user info, the notice, service buttons and info rows. The name ge needs a comment to explain it. registerFragment suggests a register page, not the post-login page. SopCast also has gf for the background and go2…go20 for focus fills, with the same problem. I'm renaming these to notice, background, descriptive fill names, and loginSuccessFragment. This is a plain rename. I'm not adding accessors, since every caller already uses the fields directly.

Every reference has to move together. That covers this task, SopCast's declarations and its onCreate assignments, AppTest's accountPage() helper, the field declaration in the user page, and probably other places that read the fills or the background. Those still need a search. Behaviour must stay the same. The existing tests should still find the account page through the renamed field and see the notice text set after a successful auth.